Several Robolectric UI test classes carry their own copy of the same helper: a loop that idles the main looper, checks a condition, sleeps briefly and fails with "timed out" when it never holds. Many of them also repeat the same teardown that closes the sessions still open after `MainScreen.closeAll()`. These copies can drift apart in timeout, message or behaviour, and a new test class has to remember both pieces. The account screens tests, and the others like them, should rely on the shared test support in `MainScreen` for waiting and cleanup, so that every class waits and cleans up the same way.

The account screens test class defines a private static `until(Callable<Boolean>)`. It runs up to 1000 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 10 ms. If the rounds run out, it calls `fail("timed out")`. The purchase test has a near-identical copy, and only its doc comment differs. Every wait in the file goes through this helper: screens finishing, dialogs appearing, password strength segments changing colour, sync counts reaching a value, preference keys showing up, and error texts being set.

`MainScreen` already offers an `await` whose doc says it idles the main looper until the condition holds, ten seconds at the most. That is the same job the private helper does, and the budgets are in the same range. Keeping a private loop per class is the real problem, because any change to polling or timeout has to be made in several places. I will delete `until` and statically import `MainScreen.await`, passing "timed out" as the message. That keeps the failure text the same as what `fail` produced. Once the helper is gone, the `Callable` and `Assert.fail` imports have no other users in this file and can go too. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I will check before touching those imports.

Every call site converts mechanically. Method references such as `screen.get()::isFinishing`, `registration::isFinishing` and `trialLogin::isFinishing` still fit a `Callable<Boolean>`. So do the lambdas, including the multi-line one in `awaitDialog` and the compound sync-finished condition in the host test. `awaitFinish` and `awaitDialog` keep their signatures and their `throws Exception`, since `await` probably declares that as well. I still need to confirm `await`'s exact parameter types. Some of the lambdas capture effectively final locals such as `password`, `code`, `status` and `activity`, and that does not change.

The second duplication is session teardown. `MainScreenTest`, `SnippetsTest`, `HostsListTest`, `SettingsTest`, `QuickConnectTest`, `KnownHostsTest`, `TerminalScreenTest`, `OtherSessionKindsTest` and `KeychainTest` each call `MainScreen.closeAll()` and then close the remaining sessions themselves. Two of them call `closeAllSessions()` and the others loop over `getActiveSessionIds()` with `closeSession(id, false)`. I will move the loop into `closeAll()`, after the controllers are ended and `OPEN` is cleared, and update its doc to match. Ordering matters here. Ending the screens first mirrors a user leaving them, and closing sessions afterwards catches anything those screens left behind. `KeychainTest` then no longer needs its `SessionManager` import, while `MainScreen` gains one.

There are edge cases to think through. The main screen and snippets test classes that used `closeAllSessions()` will now use the per-id `closeSession(id, false)` path. I should check that this still ends everything those tests open. The account test's `awaitFinish` pauses, stops and destroys the screen only after the wait, and that is unchanged. The budget has to stay large enough for the account server stub and the sync to answer, and `await`'s ten-second ceiling appears to match what the old loop allowed.

No new test is needed, because the existing suites are the check. Every `await` call has to reach its condition just as `until` did. A timeout should still report "timed out". Tests that open sessions must leave none active for the next test, so a later test starting with an empty session list is what `closeAll` should guarantee. Running the account, purchase and session-heavy classes together in one run should show whether the shared cleanup and waiting behave the same as the copies did.